The app's main Cordova screen still has the generic default name, which does not say what it is for. It should have a name specific to the app. Notification taps and the "details" popup must still lead to that screen, and the screen must still load the bundled web page.

Today NotificationActivity builds intents that target MainActivity from two click handlers. The "details" handler starts it with a PUSH_4G_NUMBER extra and then finishes. The other handler creates an intent it never starts and only closes the popup. AppFirebaseMessagingService also builds its notification back stack from MainActivity's declared parents. Once that activity class is renamed, each of these references has to point at DevMentorPushActivity, or the code stops compiling. I will repoint the references and leave the surrounding logic as it is, so the extra and the finish calls behave the same. I will not add an alias that keeps the old name, because two names for one screen would only cause confusion.

Other places still need a look. The manifest entry, the launcher intent filter and any parent-activity metadata probably name the class too. addParentStack depends on those declarations, so they must follow the rename.

A Robolectric test should launch the renamed activity and check that the Cordova WebView, which has id 100, last loaded file:///android_asset/www/index.html. The test then destroys the controller so that Cordova's load-timeout thread ends.